The image-printing screen in InstagramActivity uses confusing field and method names. The spinner is named `spinerGraph`, which is misspelled, and its setup method has the same misspelling. The selected filter index is held in `mode_g`, and nothing about that name says what it holds.

That same index is passed to the preview task and set as the graphic filter on the print job's image attributes, so the value matters in several places. I want the spinner and the filter value renamed clearly and consistently, so the code reads correctly and matches the "graphic filter" wording the image attributes already use. Behaviour must stay exactly the same.

The activity keeps the graph-mode spinner in a field called `spinerGraph` and builds it in `initSpinerGraph()`. Both names are misspelled. The chosen mode index lives in `mode_g`. It is first read from `settings.getGraphics_mode_bmp()` in onCreate. The spinner's item-selected callback overwrites it with `pos` and then calls `BmpPreview()`. The preview passes it into `PreviewImageTask`, and the print path hands it to `attributesImage.setGraphicFilter`. So `mode_g` is really the graphic filter index, and the attributes class already calls it that. The only problem is naming, not behaviour.

I'll rename `mode_g` to `graphicFilter` so it matches the setter it ends up in. I'll rename the spinner field to `graphSpinner` and the init method to `initGraphSpinner`, which fixes the spelling and puts the noun last. I'm keeping "graph" rather than changing it to "filter" for the spinner. The view id stays `R.id.spinnerGraph`, and the list comes from `settings.getGraphModeList()`. Renaming the layout id or the settings accessor would spread the change into resources and other classes for no real gain. `getGraphics_mode_bmp` is also awkward, but it belongs to AppSettings, so I'll leave it here.

All of these are private members of this one class, so nothing outside it can reference them. Every use sits in this file. That includes the declarations, the assignment in onCreate, the `findViewById` call, the adapter setup with `setSelection` and `setOnItemSelectedListener(this)`, the selection callback, the preview call and the print call. I need to catch every one, because any I miss won't compile, and that is actually a helpful check. The other fields, such as `imgView`, `bmp_origin` and `inverseColors`, keep their names. I'm not widening the scope of this change.

Other screens in the project have similar naming problems that are worse. In ViewActivity, the preview callback's parameter names don't match what gets passed. In Magic, a listener named for serial handles BLE, and a click handler named for LAN handles USB serial. Those are separate fixes, but they follow the same goal of making names say what the code does.

Since behaviour is unchanged, a test should check that the screen behaves as before. The spinner should open with the saved mode selected. Picking an entry should trigger a preview rebuilt with that index. Printing should set the same index as the graphic filter on the image attributes, with the inverse-colour flag still applied. A clean compile plus a manual pass of select, preview and print is probably enough.